With ehcache running in cluster mode over RMI, a cache added after the cache manager is built, such as the user_session cache created when sessions are initialised, has no remote peers. Changes to it are never replicated across the cluster. Late-added caches should be known to the same peers as the configured ones.

Today, when the manager is built, the code loops over peerIps, forms a "//ip:listenerPort/" base URL for each peer, and appends the cache name and any group cache names to peerUrls. Those URLs are the only peers the RMI provider knows. In the later path that adds a cache to an existing manager, the code attaches an RMICacheReplicatorFactory listener and calls notifyCacheAdded on the "RMI" peer listener, so the cache can be reached by other nodes through this node's listener. Nothing registers remote URLs for its name, so listRemoteCachePeers comes back empty.

I'll keep the base URLs in a static list while the peers are first resolved. In the late-add branch I'll call registerPeer on the "RMI" provider for each base URL plus the cache name. Working the names out again from config would need the cluster config here, and it may not be available. Registering a URL that is already present should leave it as it is. A test should init ehcache in cluster mode, then initialise SessionManager, and assert that user_session has remote peers.